The widget click streams on `WidgetsItemView` are declared in a different style from the way the classes and callers that use this view probably expect to reach them. The result is a mismatch at every place that implements or reads these streams. The interface should expose each widget click stream (Joy Compass loading state, saving goals, spending trend, spending by categories, credit score and its offers, weekly spending, bill-pay SSO, SSO integration, goal, FICO, empty) in the accessor form those users expect. Each stream must keep its item type and its current behaviour.

Today `WidgetsItemView` declares twelve click streams as Kotlin `val` properties, each typed as an RxJava `Subject` of a specific widget item view model. Two of them, `billPaySsoWidgetClicks` and `ssoIntegrationWidgetClicks`, share `SsoIntegrationWidgetItemViewModel`. The doc comment says the stream an item arrives on is the only thing that tells bill-pay SSO clicks apart from other SSO clicks. I want each stream declared as an explicit getter function: `getJcLoadingStateWidgetClicks()`, `getBillPaySsoWidgetClicks()`, and so on. The implementers and call sites most likely already treat these as functions. Sibling view interfaces are being aligned the same way, some toward functions and some toward properties, so each interface matches its users.

On the JVM, a `val` and a `fun getX()` compile to the same method signature. Java callers and data-binding expressions that go through the getter should therefore keep resolving, though the layouts that bind to this view still need a look. Kotlin is different. Any Kotlin implementer written with `override val ...` has to become `override fun get...()`. Any Kotlin caller reading `view.ficoWidgetClicks` in property form has to call `getFicoWidgetClicks()` instead, because Kotlin gives no property syntax for functions declared in Kotlin. I need to find every implementer and reader of these twelve members and update them. I keep the SSO doc comment above the bill-pay getter, since the split between the two same-typed streams still matters and must not be merged or swapped.

A function declaration carries one risk a `val` does too: an implementer could return a new `Subject` on every call. Pushing into one instance and observing another would then silently drop clicks. Each implementing getter should return a single stored instance. A test should pin this down: the same instance on repeated calls, an emitted item observed through the same getter, and a bill-pay SSO item arriving only on the bill-pay stream and never on the general SSO stream.